The public static table of opponent and photo states in the billiard canvas is named as though it holds "unlocked" flags, but a value of 0 means open and any other value means locked. Every check reads as "unlocked == 0 means playable", which is backwards and easy to misread when adding new unlock rules or writing tests. Game logic and the story tests also use this field by name. Please rename it so the name matches what the values mean. The initial data, the unlock thresholds and all visible behaviour must stay exactly as they are.

The canvas keeps a public static three-level int array, stageUnlocked, indexed by belle. Slot [belle][0][0] says whether that opponent can be played, and [belle][1][photo] says whether each of her three photos can be viewed. The doc comment already says 0 means open and anything else shows the locked placeholder. The initializer starts belle 0 at 0 and every other opponent and every photo at 1. Every reader tests for == 0 to mean "available". That covers photo loading at startup, the confirm keys (53 and 100) that start a game, the greeting-versus-challenge text, drawing the belle portrait and the photo viewer. The one exception is the tutorial soft-key check, which tests != 0 to hide the left label. Unlocking writes 0 once Records.score reaches 600, 900 or 1200 for belles 0, 1 and 2.

The problem is purely the name. With "unlocked" in the identifier, a test like stageUnlocked[x][0][0] == 0 reads as "not unlocked", the opposite of what it does. Writing 0 to unlock reads as locking. The comment has to do extra work to undo that confusion, and any later change is likely to get the sign wrong.

I have two ways to make name and values agree. I could keep the name and flip the encoding so 1 means unlocked. That would mean inverting the initializer, every comparison, and every assignment here and in Game. It would also change the expected values in the StoryTest threshold cases ({0, 599, 1}, {0, 600, 0} and so on) and the assertions that expect 0 after an unlock. That touches real logic for no behavioural gain and risks missing one site. If some save or record code stores this table, which still needs a look, flipping values would also change what it writes or expects. Renaming the field to stageLocked leaves every value and comparison as it is. "Locked == 0 means not locked" then reads correctly, and nonzero meaning locked matches the comment's "any other value shows the locked placeholder". So I rename and don't re-encode.

Within this class I update the declaration, the doc comment wording, and every use site. The inline comments about "unlocked (value 0)" photos stay accurate, because they describe the state, not the field. Because the field is public static, other files reference it by name. Game sets [belle][1][photo] to 0 when a best run earns a photo, and StoryTest reads and resets entries directly. Both have to switch to the new name in the same step or the build breaks. I should also search the project for any other reference I haven't accounted for, such as persistence code, and rename it too.

There are no new edge cases, since no comparison, bound or index changes. The tutorial branch keeps its != 0 test, which now plainly reads as "opponent is locked". The follow-up message for belles 1 and 2 still checks the next opponent's slot for 0.

For tests, the existing StoryTest should pin the behaviour with unchanged expected values under the new name. Photo 1 of belle 0 becomes 0 after a best run of 3. Belle 1 becomes 0 after scoring 600. The threshold table shows that one point below each limit leaves the next opponent at 1, and reaching the limit sets it to 0. If these pass with identical numbers, the rename has not altered any semantics.